The row touch listener still reaches the list through `listView2.expandableList`. The owning list view now exposes its expandable list as `expandableListView`, the same name the sibling adapters and holders use, so the listener has to follow that name. Until it does, the code no longer builds, and touches on the input row can no longer stop the list from taking over scroll gestures.

Today the listener handles a touch on the input row like this. On a down event it clears `adapter.interceptDisallowed`. If `BaseUtils.shouldDisallowIntercept()` agrees, it sets the flag and calls `requestDisallowInterceptTouchEvent(true)` on `adapter.listView2.expandableList`. On UP or CANCEL it releases the request, but only if the flag was set. The list view's field is now called `expandableListView`, and the clip adapter, row holder, note touch listener and long-click listener all move to that name. The old reference leaves this class out of step with the rest.

The fix is only to retarget both calls to `expandableListView` and keep the flag logic exactly as it is. That keeps the set/reset pairing intact, so the list never stays blocked after a gesture ends. Other files still need a look for leftover uses of the old field name. A test should check two things. A down touch with intercept disallowed stops the list from intercepting. UP or CANCEL gives intercepting back only when the flag was set.